The lazy credit provider is wired to the old holder and component types. Its field and constructor take CreditHolder4, and it builds and returns a plain CreditComponent. The rest of the graph now caches and consumes the newer component on the newer holder. The provider has to accept that holder and build that component, so the wiring compiles and keeps returning one cached instance per holder.

Right now LazyCreditProvider holds a CreditHolder4. Its get() pulls from all three providers, then fills holder.cachedComponent with a new CreditComponent if the cache is empty, and returns the cached value after a null check. The other classes have moved to CreditHolder13, whose cachedComponent is probably typed as CreditComponent5. That means the field type, the local holder variable, the constructor parameter, the instantiation and the local component type all have to change together. I am only retyping here. The caching logic, the requireNonNull message and the fact that all three sources are fetched on every call stay as they are. I could use a cast or a wider local type instead, but that would hide a mismatch with the holder's field, so I am changing the types directly.

I still need to check that CreditComponent5 has a constructor taking (CreditSource, ConfigSource2, FutureSet). I also need to update whatever builds LazyCreditProvider so it passes a CreditHolder13. A test should confirm that two get() calls on the same holder return the same instance and that the instance is a CreditComponent5.